The permission-result handling in MainActivity compares the camera grant result against a bare 0, which means nothing to a reader who doesn't know the platform's values. The check should say plainly that it tests for a granted permission, with unchanged behavior, so the code is easier to read and maintain.

In onRequestPermissionsResult, for request code 123, MainActivity checks that grantResults is non-empty and that grantResults[0] equals 0. If so, it sends a local "CAMERA_PERMISSION" broadcast through LocalBroadcastManager. The comment above already explains that 0 is PERMISSION_GRANTED and that an empty array counts as a denial. The literal works, but its meaning depends on that comment. The framework provides PackageManager.PERMISSION_GRANTED for exactly this comparison, and using it makes the check self-describing.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll leave the length guard as it is, so an interrupted request with an empty array still doesn't broadcast. Behavior is identical because the constant's value is 0, so there's nothing else to update. The hard-coded 123 request code could also get a name, but it probably has to match wherever the request is issued, so I'll leave it for separate review. A test should confirm that a granted result sends the broadcast, and that a denied result or an empty array does not.